Selecting a stream from the quality dialog still goes through several separate host paths, including series-swipe and movie-stream hosts that no longer fit how playback is launched. Episode streams opened from series details also use a different playback entry than the other episode pickers. The dialog's click handler should keep only the paths that are still in use, route quality picks through the current comments/ads controller host, and open episode streams the same way the other episode pickers do. This matters because every selection should start playback consistently, and old host classes can then be retired.

Right now ActionClickListener2 dispatches on its type. Case 0 dismisses the dialog. Case 1 casts the parent to SerieStreamHost and calls AppUtils.startStream using the item's video at position. Case 2 casts the parent to MovieStreamHost, reads an unused VIEW_TYPE, and calls playStream. Case 3 casts the parent to StreamSelectCallback and, for each episode in the HomeContent, calls AppUtils.startEpisodeStream with the first episode's stream at position. The default branch casts the parent to QualityClickContext, which is nested under StreamListAdapter.MovieStreamHostWrapper, and then reaches outer.settings and outer.context.

The series-swipe and movie host paths are being retired, and the quality-click context is moving under CommentsController's ads delegate. Other listeners are being trimmed the same way. DownloadOptionClickListener loses its type 0 and now routes to CommentsController.AdsDelegate.openStreamQuality, and DialogActionListener2 drops its startEpisodeStream branch. So I'm removing cases 1 and 2 outright and repointing the default branch's imports and its outer type to AdsDelegate. I'm not keeping thin adapters for the old hosts. The default branch still needs the same outer.settings and outer.context, so the change there is only in types. For case 3, I'm switching to AppUtils.startVlcPlayer with the same activity, URL, episode and settingsManager arguments. That matches MxPlayerClickListener, which already calls startVlcPlayer with an episode and a settingsManager. It probably also lets startEpisodeStream go away.

The main risk is a constructor call that still creates this listener with type 1 or 2. After this change such a call falls into default and fails the cast to QualityClickContext at click time. I need to search all construction sites and confirm none pass those types, and that the classes that built them are being removed together with this. I also need to check that the outer field on the new QualityClickContext really has the outer.settings and outer.context chain the default branch uses. In case 3, the loop and the use of episode 0's stream list are unchanged here. I'm not touching that behaviour in this change.

A test should pin down three things. Type 3 invokes startVlcPlayer with the selected stream URL and the activity's settingsManager. The default path starts the video at the selected position from the delegate's context and then hides the dialog. Type 0 still dismisses. A construction-site check, or at least a compile over the whole project, should confirm that no caller still references the removed host types.